When a JPush notification is opened in the receiver, the intent that launches the notice or invitation detail screen is held in a variable called `aIntent`. The name says nothing about what it holds, and it sits near another launch intent, so the branch is hard to read. The variable should get a name that describes it, with no change in behaviour.

In the notification-opened path, the receiver builds an intent from the notice type. If `getNoticeType().trim()` equals "1", it targets `NoticeDetailActivity` and passes `noticeId`. If it equals "2", it targets `InvationDetailActivity` and passes `invationId` taken from `getModuleNum()`. When either case matches, it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. Just before this, the code starts another activity through an intent named `i`. Next to that, `aIntent` is an unhelpful name, because a reader can't tell which screen each intent opens.

I'm renaming the variable to `detailIntent`. The name matches the comment above the branch, which already describes opening the notice or invitation detail. I'm not restructuring the branch or touching `i`, because this is only a readability change. The null check, the flags and the extras all stay exactly the same, and so does the unmatched-type case, where no detail screen opens. The variable is local, so nothing outside this block depends on the name. There is no behaviour for a new test to cover. An existing test that checks the started component and extras for types "1" and "2" should still pass.